List screens whose initView creates the adapter only after calling super never get paging: pull-to-refresh and load-more are never wired, so they silently fail to refresh or load further pages. Every list activity and fragment should get paging, whatever order its initView uses.

Right now BaseListActivity.initView calls super.initView() and then calls ListPages.page with mAdapter, mPtrLayout and onLoadMore (or null when isLoadMoreEnable() is false), but only if mAdapter is non-null. A subclass that builds its adapter after its own super.initView() call reaches that check while mAdapter is still null. Paging is then skipped with no error, and the null guard hides the fault. The existing comment says MyHeadListActivity does this. BaseListFragment has the same problem. It calls ListPages.page right after super.initView(), with no guard, so there it runs before the subclass has made its adapter.

I could require every subclass to create its adapter before calling super, but nothing would enforce that rule. Instead I will set up paging after the whole view setup has run: in onCreate after super.onCreate for the activity, and in onCreateView after super.onCreateView for the fragment. This relies on the base onCreate and onCreateView calling initView, which I still need to confirm. I am dropping the null guard because every subclass should now have an adapter by that point. A subclass that never creates one would then pass null to ListPages.page, so I need to check how that handles it.

Tests should cover three cases. A subclass that makes its adapter after super.initView still gets refresh and load-more. A subclass with isLoadMoreEnable returning false gets refresh but no load-more callback. Paging is set up exactly once.